The shell navigation test keeps its own recursive view-walking helpers. One finds the visible showcase overlays in the activity's window, and another finds the buttons inside a showcase so the test can close it. Other test classes now carry similar tree-walking and backend helpers of their own, so the same logic is copied across the suite and drifts apart. The shared test support should hold this logic once, and each test should read as what it checks rather than how it searches the view tree.

Right now `showcases` casts the decor view to a `ViewGroup` and passes it to `collect`. That method adds a view when it is a visible `ShowcaseView`, and otherwise descends into it if it is a `ViewGroup`. `close` calls `collectButtons` in the same way and clicks the first `Button` it finds. Both walkers are hand-rolled copies of a depth-first search. The shared support class is gaining a generic `views(root, type)` that returns every view of a class under a root, root included, in depth-first order. That makes these private helpers redundant.

I'll have `showcases` call `views` on the decor view with `ShowcaseView.class` and keep only the ones whose visibility is `View.VISIBLE`. I keep the visibility filter here rather than in the shared helper because the helper stays type-only for every caller. There is one small difference. The old `collect` did not descend into a matching `ShowcaseView` but did descend into a non-visible one. The new helper descends through everything, so a showcase nested inside another would now also be found. That is probably harmless, because showcases are not nested. `close` turns into `views(showcase, Button.class).get(0).performClick()`, then the same `idleFor(1000)`. The order is still depth-first in child order, so "first button" means the same thing as before.

After this, the `ViewGroup` import is unused and goes away, and the static import of `views` comes in. The existing navigation tests that open and dismiss showcases should pass unchanged. That pins down that visible showcases are still found and the first button still closes them.